The project's own string-matching helpers are being retired in favour of the standard Kotlin string functions, and the singleton component's provider fields have new names. The notification cleaner service still uses both, so it must move over. Blocked-package lookups must keep matching only exact ';'-separated entries, and the NotificationManager must still be injected.

On injection, the service takes its NotificationManager from `notificationManagerProvider` on the singleton component. That field now goes by `billingProvider`. The name is unclear for what it supplies, but other injected services read it the same way, so I match them and keep the cast to NotificationManager. For the blocked-package check, the service splits the stored `load` string on ";" with `StringUtils.split(load, new String[]{delim}, 6)`. It then walks the pieces, counting an index, and compares each one whole. The meaning of the trailing 6 is unclear, and that helper is going away.

The replacement is `StringsKt.split(load, new String[]{delim}, false, 0)`. Passing false keeps the match case-sensitive, and a limit of 0 means no limit, so every entry comes back. I keep a split rather than a substring `contains`, which some code elsewhere uses. A substring test would let a prefix of a package name match, and the comment here requires whole entries only. Edge cases are an empty stored string, which yields a single empty piece, and a trailing ";", which yields an empty last entry. Neither should match a real package. A test should pin these down. With "a.b;a.bc" stored, "a.b" must match, while "a" and "A.B" must not, and the index must still line up with the entry's position.